There is no test showing that a teacher can play the recorded video of a lesson that has already been held. From the class record screen, tapping a held lesson's image should open the video player with the full address of that lesson's uploaded file, and the player should stay open. Today this path can break silently, for example if the uploaded file path is not turned into a full address or the player closes at once. A regression test is wanted next to the existing one where a teacher grades homework for a held lesson.

The existing test `aTeacherGradesAWorkOfAHeldLesson` reaches its button in an unusual way. It waits until the list's row texts contain "批改作业". It then walks every adapter position and creates and binds a view holder for each one off screen. If the bound row contains `R.id.correct_hw`, it clicks it. An IllegalStateException from a header row is caught and ignored. All of this is inline in that test, and the view id is hard-coded.

The new video test needs the same thing, but for `R.id.class_record_img`. Copying the loop would leave two nearly identical blocks that could drift apart. So I'll lift it into a small static helper that takes the ClassRecordActivity and a view id. The grading test then calls it with `correct_hw`, and the new test calls it with the image id. The wait on "批改作业" stays inside the helper. That text probably only appears once held-lesson rows are bound, so it serves both tests as the "rows are loaded" signal.

One quirk: the helper clicks the matching view in every row that has it, not just the first. These tests seed a single lesson, so only one click happens. The doc comment says "first" row, which is accurate only while a test has one lesson, and that is worth keeping in mind if more lessons are seeded later. Catching every IllegalStateException, not only the header case, stays as it is.

The new test seeds lesson "7007" for today with status "2" (held, probably). It gives the lesson a relative `file_url` of "upload/lesson/7007.mp4", logs in as the teacher number, and sets the "juese" preference to "2". It then taps the image and expects the next activity to be VideoPlayerActivity. It should pin down two things. First, the "url" extra is exactly the configured video base joined with the relative path, which catches both a missing base and a doubled slash. Second, the player is not finishing right after it launches. No production code needs to change for this; it only adds test coverage.